Several fields and methods in GameScreen have names that do not match what they do. The about screen's page counter is called helpPage. The tile-help box is called titleBox. The help screen's page counter is called aMenuPage. This makes the code and its tests hard to follow. Rename them to match their behaviour, with no change in behaviour, and keep the reflective tests in GameTest working.

Some names in GameScreen say the wrong thing. The paging index of the about screen (the one that walks through the publisher credit lines) is named helpPage, and those lines are named helpLines. The real help screen keeps its page in aMenuPage, and its scrolling box for tile help is titleBox, filled from titleText. Method names have the same drift. The state 8 handler, showHud, actually shows help. State 32 calls drawHelp but draws the about screen. State 128 calls updateGame but runs the menu. exitToMenu really exits, and initMenuSprite builds the particle system. I'm renaming everything consistently: about for the credits screen, help for the help screen, tileHelp for the tile text and box. A partial rename would leave some names pointing at the wrong screen.

GameTest reads these private fields by string through Phone.getInt and Phone.get. A rename that the compiler checks will not catch those strings. They fail only at runtime, so the tests have to change at the same time. In the help test, aMenuPage becomes helpPage and titleBox becomes tileHelpBox. In the about test, helpPage becomes aboutPage. The existing assertions already cover what matters: page numbers 1 and 2, scroll moving up and down, and returning to screen 128. All of them should pass as they are once the names match. That shows the rename changes no behaviour.